The raster encoder decides black or white by comparing the whole 24-bit RGB value as one number, so red dominates. Light cyan (0xDFFFFF) prints black, while saturated red such as 0xE10000 prints white. Printed output should follow how bright a pixel actually looks.

Right now each pixel is masked to 0x00ffffff and tested with `rigidth <= 0xe0e0e0`. That single comparison is ordered by the red byte first, so green and blue barely matter. I want one brightness test that treats a pixel as black when it is no brighter than 0xe0e0e0. This beats tweaking the constant, because no single integer threshold can fix the channel ordering. The `<=` boundary stays, so 0xe0e0e0 itself remains black. The check moves into an `isBlack` helper so the band loop stays readable. I still need to confirm that every path computing dots, including `writeStream8`, calls it.

The test should cover both wrong cases. Use a 2×8 bitmap with a column of pure red (0xffff0000) and a column of 0xffdfffff. The red column must come out as a full 0xff byte. The cyan column must count as blank, so the trailing-blank trimming cuts it and the band header reports a width of one column, followed by 0x0d and ESC J 8.